The Home screen's product paging and banner slider misbehave. If loading the next page of top-selling products fails, for example while offline, paging stops for good: later scrolls to the bottom never fetch that page again. Scrolling to the bottom when the first page listed no products is not handled. Each slider response also starts another auto-swipe timer that is never stopped, even after the screen is closed. Paging should recover after a failure, cope with an empty first page, and leave only one slider timer running while the screen is alive.

The scroll listener on the NestedScrollView calls loadMore only when isLoading is false, then sets it to true. Only a page parsed with status 200 resets the flag. The onFailed callback just shows a snackbar, so one failed request leaves isLoading true forever. It also probably leaves the loading placeholder that loadMore appends at the end of topSellingList, and page stays advanced. The other guard problem is that paging assumes topSellingAdapter exists. As far as I can tell, the adapter is created only once the first page has listed products, so a bottom scroll on an empty first page probably touches a null adapter.

In onFailed I will remove the last entry of topSellingList, notify the adapter at that index, decrement page and clear isLoading. The next bottom scroll then asks for the same page again. Resetting only the flag is not enough, because the stale placeholder would stay and the page counter would skip a page. I still need to check that loadMore really increments page before the request and appends exactly one placeholder, so the undo matches it. The bottom check also gets a second condition, topSellingList being non-empty, so nothing pages before the first page has listed products.

For the slider, the Timer is a local in the response handler, so a refresh starts another one and none is ever cancelled. Making it a field lets each response cancel the previous timer before scheduling a new one, and onDestroy cancels it too. Tests should pin down two cases. First, a bottom scroll made offline followed by one made online ends with eight items listed. Second, a Home whose first page is empty survives a scroll to the bottom.